Toast messages across the app go through two helpers, ToastUtil and ToastUtil2. This weex server-config module still calls ToastUtil2 for its network-error toast. Every caller, this module included, should use the single ToastUtil helper, so that toast behaviour is consistent and stays in one place.

Today the module's JS method reads the weex resource map from GlobalConfigManager's server config. When the map is non-null, it passes the map to the callback. Otherwise it calls ToastUtil2.showLongToast with a network-error message and returns null. The duplicate helper is the only problem here. The same switch is happening in other callers, including the payment helper, the API response listener and several dialogs, so this file has to move too. That is probably a step toward removing ToastUtil2 altogether. I keep the call site, the message text and the long duration exactly as they are and change only the import and the class name. I am not adding a wrapper or alias, because that would keep the split alive.

I still need to check that ToastUtil offers a showLongToast(String) overload. Other callers use a String form and a resource-id form, which suggests it does. I also need to check that it is safe to call from the Callable's thread, which may not be the main thread. A test should show that a null resource map produces exactly one long toast with the same text, that a non-null map invokes the callback, and that no ToastUtil2 reference remains.